The generated view binding classes mark `parent` in `inflate(LayoutInflater, ViewGroup, boolean)` as non-null. Callers who inflate without a parent, with `attachToParent` false, get nullness warnings or must invent a parent. The signature should allow a null parent so those callers compile cleanly.

In `DelegateBlurrableActionItemBinding.inflate`, `parent` is only passed to `inflater.inflate(R.layout.delegate_blurrable_action_item, parent, false)` to supply layout params. It is then used directly only when `attachToParent` is true. `LayoutInflater` accepts a null root when attaching is false; the root then simply gets no parent-derived layout params. So `@NonNull` claims more than the code needs. Annotating `parent` `@Nullable` and importing `androidx.annotation.Nullable` states the real contract. Making a separate parent-less overload instead would add API surface for no gain. The sibling binding classes get the same annotation so the contract is uniform.

One edge case remains: a null `parent` with `attachToParent` true would still fail when the root is attached. That combination needs a separate look rather than being implied as supported. The comment about parent supplying layout params stays true only when a parent is given. A test should inflate with a null parent and false and confirm a non-null root and child binding.